The target-selection code for friendly entities calls helper methods on ModHelper with opaque names such as k7_5698 and k1_5624. Nobody reading FriendTargetAI can tell what a given check tests, so mistakes are easy when changing targeting. Give these helpers descriptive names across the project, with every call site updated and targeting behaviour left exactly as it is.

In FriendTargetAI, the current-target check leans on two ModHelper calls, and the nearby-candidate scan leans on one of them. k7_5698 flags a target to drop: when it returns true, f is set and the target is abandoned. k1_5624 tells whether something is a mob the entity may attack, alongside isOrderedTarget. The comments in AttackEntityAI and EntityTargetAI already describe them by role, but they have to quote the raw names. I'll name them isInvalidTarget and isTargetableMob. That is a pure rename, so every condition, including the odd repeated invalid check inside the isOrderedTarget branch, keeps its current logic. Cleaning up that redundancy belongs in a separate change, not mixed into a rename.

The rename has to reach every caller or the build breaks. That means FriendTargetAI, AttackEntityAI, EntityTargetAI, MobAttackChaseAI, the comments that quote the old names, and ModHelper itself. While I'm there I'll also rename the other helpers BaseKemono uses: k2_5657 becomes getCachedState, k2_5629 becomes isInEntityList, and k4_5630 becomes clearTagExcept. Other files probably call these too, so I'll search the whole project for the old names. No new behaviour is involved. A successful compile plus the existing targeting behaviour is what should confirm it: friends still pick the nearest ordered or targetable mob within targetDistSq.